The switch that turns on "bk" debug logging is a field on QuadaVanCore named isPushTest. That name says nothing about logging and makes people think it is about push notifications. It should be renamed so its purpose is clear, with logging behaving exactly as it does now.

Right now BKUtilLogger decides whether to log from QuadaVanCore.getInstance().isPushTest. isLogEnabled lets the "bk" label through only while that flag is true and always drops "bk_test". isDevLoggingEnabled ANDs the flag with a literal false, so it can never return true. The flag is set from the "bkDebugLogger" bundle key in BaseQuadaVan.applyBundleConfig. So the field only controls debug logs, yet its name suggests push testing.

I'll rename the public field on QuadaVanCore to debugLogsEnabled and update every reader and writer. That means both methods here, their Javadoc, and the assignment in applyBundleConfig. The field is public, so I still need to search the project for any other references to isPushTest. I'm leaving the "&& false" in isDevLoggingEnabled alone, because this is a rename only. A test should check that "bk" logs only when the bundle sets bkDebugLogger, and that "bk_test" and other labels stay silent.